On the thread page, tapping favourite (and like) updates the server, but the user gets no feedback. The server sends back a prompt message along with a show_time for how long it should appear, and the app ignores both. The page should show the server's prompt as the app's custom toast, for the duration given, so users can see the action worked, for example "收藏成功".

Today ThreadLikeFavouriteTest clicks R.id.bottom_collect, settles the activity, and checks only that the thread's collectedBy set contains the current user's uid. Whatever message the server returns with the favourite response is probably dropped in the activity's callback. The user has no sign that the tap did anything. I want the favourite handler, and the like handler too, to read the server's prompt and its show_time and pass them to a toast. I'll use the app's custom toast layout so it looks like the app's other messages.

That layout is why the test can't simply read ShadowToast's latest text. A custom-view toast has no plain text, so the test has to take getLatestToast().getView(), find R.id.tv_toast_message, and compare its text with "收藏成功". The fake server in the test setup probably needs to return that prompt and a show_time, which still needs checking. The toast helper has to turn show_time into a toast duration. An empty or missing prompt should probably show nothing rather than a blank toast. The test pins down the favourite path. The like path, which follows in the same test, may deserve the same kind of check.